In the food main list, the 2-column grid inside each group can show the wrong item spacing after a row is recycled and bound again. Each bind should end up with exactly one spacing decoration that matches that bind's own grid layout, so the gaps stay consistent while scrolling.

Right now, each bind creates a fresh 2-span GridLayoutManager and sets it on the inner RecyclerView. It adds the 6-spacing GridSpacingItemDecoration only when getItemDecorationCount() is 0. On a recycled holder, an earlier decoration is usually still attached, so no new one is added. That old decoration was built with the previous layout manager, not the one now in use. The guard also skips adding spacing whenever any other decoration happens to be present. The comment next to it explains the check as a way to avoid stacking, but it ends up leaving a stale decoration on the view.

Per the comment I am writing, earlier decorations are cleared above this point, so I will add a new decoration on every bind, tied to layoutManager1, and drop the count check. I still need to look at the code above and confirm that the clearing really happens on every bind path. If it does not, decorations will stack and the gaps will grow. The same guard pattern appears in FTInfoIndexAdapter, PLMainAdapter and ColdChainMainAdapter, and should be handled the same way there. A test should bind one holder twice and check that getItemDecorationCount() is 1 and that the decoration refers to the current layout manager.